In WaveRenderComponent.update, the backing arrays taken from mDrawables and mPositions go by opaque names, o1Array and o2Array. Readers have to trace back to find out which array holds drawables and which holds positions. The names should say what each array holds so the render loop is easier to read and maintain. Behavior must not change.

At the top of update, the method takes the backing arrays of mDrawables and mPositions and stores them in o1Array and o2Array. Inside the loop it indexes both by i and casts the elements to DrawableObject and Vector2. The names say nothing about what each array contains. A reader meeting (Vector2) o2Array[i] has to scroll up to confirm that o2 really means the positions, and that also makes it easy to mix the two up in a later edit.

I'll rename them to drawableArray and positionArray, matching the fields they come from and the drawableObject and positionObject locals they feed. This is a pure local rename. The casts, the loop over count and the null check on drawableObject all stay the same, so no other file is affected. Both names are used only in this method, at the two declarations and the two reads in the loop, and all four need the new names. No new test is needed, since behavior is identical. Existing rendering of waves should still work once it compiles.